Bike settings for automatic lock/unlock and heart-rate-based assist are not persisted per user. Riders need these choices, including whether high and low heart-rate assist are on and their thresholds, to be remembered locally and kept separate for each logged-in account.

The SpKey object holds shared-preference key names as computed properties. Per-user keys such as bikeDetailsKey, ridingReportDataKey and ridingIdKey append the current user id from RouterManage.loginService()?.getUserId(), so switching accounts reads a different entry. The new settings need the same treatment. They are auto lock, auto unlock, the high and low heart-rate assist toggles, and the two heart-rate thresholds. Without keys here, the settings screens have nowhere consistent to store them. I follow the existing getter pattern instead of plain constants so each read resolves the user at call time. I give the heart-rate keys an HRM prefix so they stay distinct. One edge case: when no user is logged in, getUserId() yields null, and the key ends in the text "null". That matches the existing keys.

Other files still need work. The screens or view models that read and write these values must use the new keys with sensible defaults, for example booleans off and thresholds at some default. A test should check two things. First, a value saved under one user id is not returned for another. Second, each key string includes the user id.